The search tips screen still reads its colours through the old theme-manager accessors (getMainColor, getMainPressedColor, getBackgroundColor). Other screens have already moved to the theme config API. This screen should use the same source as the rest of the app, so its next button and backgrounds follow the configured theme consistently.

Right now applyTheme in SearchTipsActivity builds three selectors through App.getInstance().getThemeManager(). The next button gets getMainColor for its normal state and getMainPressedColor for its pressed state. tvContent and rlBottom get getBackgroundColor, with -1 for every other state. Sibling activities such as SettingActivity and ShareLogActivity are being moved to App.getInstance().getThemeConfig(), so this screen is the odd one out. It would also probably break if the theme-manager accessors are retired.

I'll point all three calls at getThemeConfig(). For the next button, I'll use getMainColor and getSecondaryColor as the normal and pressed pair, the same pairing SettingActivity uses for its buttons. The two backgrounds go to getThemeConfig().getBackgroundColor(). That method needs a look to confirm it exists on the config, because the sibling screens don't use it. The DrawableHelper.createSelector call, the -1 placeholders and the setBackgroundDrawable calls stay as they are. A check should confirm the next button shows the main colour normally and the secondary colour when pressed, and that both background views take the config's background colour.